Money rounding and plain number rounding turn an optional direction argument into a rounding direction through two differently named entry points. That is confusing and lets the two functions drift apart. Both should resolve direction names, including no direction at all, in exactly the same way.

Today `MoneyRound` reads argument 1 as an `Enumeration`. If the index is out of range, it catches `UnexpectedArgumentIndex` and treats that as no direction. It then passes the value, or null, to `RoundingDirection.strategyFactory`. The Java `Round` function reads the mode only when exactly two arguments are given and passes it to `RoundingDirection.Companion.fromValue`. I could keep both names, with one delegating to the other. I would rather have one entry point, `parse`, that both functions call, so there is a single place that decides what a name means and what null falls back to: the nearest direction. `BaseText` now takes a type parameter, so the local here becomes `BaseText<*>?`. I also need to fix the Java comment that still names the old method.

Any other callers of `strategyFactory` or `fromValue` probably exist and need a look before those names go away. Tests should pin down three things. Null gives the nearest direction in both functions. Each valid direction name resolves to the same direction whether it comes from `MoneyRound` or `Round`. Money results are still rounded in minor units, so with factor 100, 12.345 is rounded as 1234.5 and then divided by 100.